A user's profile screen cannot show which workgroups that person belongs to, because the groups data layer has no way to fetch another user's groups. The profile should list the user's workgroups, or show that they have none, next to their friendship state.

The groups repository implementation can create, edit, delete and upload images for groups through restRepository, mapping JSON with workgroupMapper. Nothing in it fetches the groups a specific user is in. The profile view model I am writing needs that list after it loads the user, whether the user is the session's own or someone else's. So I am adding a read to the repository interface, the implementation and GroupsInteractor. The implementation does a GET on getEndpointUserSocialWorkgroups(userId) with no query parameters. I expect a JSON array back, so I map it with workgroupMapper.toListModel(it.asJsonArray). The existing edit call maps a single object instead.

The endpoint helper probably still needs to be defined or checked alongside the other endpoint functions. The response is treated as a plain array and not paged, which I should confirm against the API. An empty array should produce an empty list, so the view model's groupsEmpty state can show.

A test should check that the right endpoint is called for the given userId. It should also check that an array response maps to a list of WorkgroupModel, including the empty case.